In the receipt editing activity, the flag passed when loading a receipt is still named and explained as keeping the table number. That no longer describes what it controls, namely whether the receipt is loaded as a new one. Readers are misled, so the naming and explanation should match, with no change in behaviour.

The activity's loadFrom override takes a boolean called keepTableNumber and forwards it unchanged to receiptData.loadFrom. The comment in onCreate says that "the table number is not kept from an earlier state" when the intent receipt is loaded with false. The flag probably means something broader now: whether the receipt is treated as a new receipt or taken as it is. The parameter name and comment in this file still describe the older, narrower idea. The fix is to rename the parameter to newReceipt and reword the comment to say the intent receipt is loaded as it is, not as a new one.

I keep this to naming only. Nothing else in the activity needs to change. The value passed from onCreate stays false, and forwarding stays a straight pass-through. Saved state is still restored afterwards and takes precedence. I still need to check that receiptData.loadFrom and the interface declaring loadFrom read the flag the same way, so that false means "not new" there too. If they do, behaviour is identical. The existing tests for loading from the intent and restoring state should pass unchanged.